The shared test helper that joins a course room assumes a courseware download dialog always appears and must be skipped. For big live classes the courseware check is skipped, so no dialog shows and the helper either stalls or clicks something that isn't there. The helper should reach the room screen whether or not the dialog appears, so big live and self-study room tests can use it.

Right now the helper in CourseTestSupport starts joinRoom and then waits for any latest dialog to be non-null. It clicks R.id.skip on that dialog and only after that waits for the started activity. That ordering bakes in one flow. For a course with the big live flag set, the courseware cache check probably never runs, so no download dialog opens. The wait then times out, or a leftover dialog of another kind gets the click and the findViewById call may return null. I want a single wait on the room screen that tolerates both flows. On each poll, if the latest dialog is a showing CourseWareDownloadDialog, I click skip. Checking the type and isShowing keeps the helper away from unrelated or already-dismissed dialogs, and it can't click the same dialog twice once it is gone. The poll then captures the next started activity with updateAndGet, so a capture from an earlier poll is not lost.

This needs an import of CourseWareDownloadDialog. The new room test should check that a big live join returns an intent for BigLiveActivity, and that the existing regular-class callers still pass through the skip path.